The channel queries behind home rows, category lists, search and the single visible-channel lookup hand back rows typed as the general channel model. Only seven columns come back: id, source, key, name, number, logo and category. Meanwhile the full channels-table row, with stream URL, tvg id, catchup and header fields, is read as its own type. Having two things that both look like "the channel" invites mistakes. Callers may expect stream data on a preview row, or the DAO and the query code may disagree on the element type. These lightweight results should come back as a distinct display-item type that is clearly not the full row.

Right now ChannelQueryTask switches on its kind and runs a fixed statement. The preview branch binds 12 as its third argument, which fills the LIMIT. The search branch binds 200 the same way. Another branch lists a whole category. In each of these the loop steps the statement and builds a Channel from seven columns in SELECT order: 0 id, 1 sourceId, 2 channelKey, 3 name, 4 number, 5 logoUrl, 6 categoryKey. The results go into an ArrayList. The single-row branch that uses _stmt5 builds one Channel if step() finds a row and leaves the result null otherwise.

The trouble is the type name, not the SQL. The full row of the channels table is now its own entity, read whole by kind 3 and written by the import. The seven-column projection is a different shape for a different purpose. The DAO extension functions declare List<ChannelItem> for categoryPreview, categoryChannels, search and visibleChannels, and ChannelItem? for visibleChannel. They take these values from read(), which casts an untyped result. If the task still builds Channel, nothing fails when it compiles. It fails later, probably as a ClassCastException wherever a caller first touches an element. So the objects built here have to match what the DAO promises.

I could make these queries return the full entity instead and drop the projection. That would pull stream URL bytes and catchup fields into every home row and search hit, and the statements only select seven columns anyway. I could also keep the name Channel for the projection, but then it sits next to the entity and stays ambiguous. A distinct item type with the same seven constructor parameters in the same order keeps the SQL, the column indexes and the null handling exactly as they are. I swap the element type of each list, the type of each per-row local, and each constructor call. The constructor takes (id, sourceId, channelKey, name, number, logoUrl, categoryKey), so the argument order must not move. That order matches the column comment, and a silent swap of two String fields would still compile.

The existing edge cases stay unchanged. The comment in the preview branch says a category with no visible channels gives an empty list, never null. The single-row branch still yields null when no row matches, which fits the nullable ChannelItem? return of visibleChannel. Column 6 is still read with getText(6) inside its non-null branch, so a null category key stays null. The 12 and 200 limits stay bound as they are. I also import kotlin.Unit so that references to Unit in this file resolve to the Kotlin type. Which branches need it still wants a quick look.

Other code has to move at the same time. ChannelQueryFunction builds the same seven-column rows for visibleChannels and favorites, and it must construct the item type as well. Otherwise favorites and the per-source list would return the old type while the DAO expects the new one. Any other file that still names Channel as a list element needs a look too. That includes ViewModels, adapters and Compose rows that read these results.

A test should run each DAO function against a seeded database and check a few things. categoryPreview should return at most 12 items and search at most 200. An empty or fully hidden category should give an empty list, not null. visibleChannel should return null for a hidden or missing channel. Every element should be a ChannelItem with each field matching its column, including null logoUrl, number and categoryKey. channel() should still return the entity with its stream fields filled in.